MainActivity's content now hands a router down to its screens and opens deep links through it, but the activity is never given that router by the dependency graph. The view models' factories also look up the query executor, the backend's address settings and the client settings under names the graph does not expose. The app component should supply one shared navigator, for the activity and view models alike, and expose those existing singletons under the names their readers expect, so everyone gets the same instances.

Today AppComponent builds its singletons through scoped(id), which wraps ServiceFactory, and a few through DoubleCheckProvider lambdas, such as pushRegistrarProvider. ServiceFactory only handles ids 0 to 28 and throws AssertionError for any other id. The graph has no navigator binding at all, so ActivityComponentImpl has nothing to assign to activity.router. The composition root then reads activity.router for router.routes and router.open. The other three names the view-model side wants don't exist either, even though the objects behind them do.

For the navigator I follow the pushRegistrarProvider pattern: a DoubleCheckProvider that builds a ContextHolder from contextModule.context. A scoped(29) would need a new case in ServiceFactory, or it would hit the AssertionError. The double check gives one instance per component, so the activity and any view model that reads the navigator share it. For the other three I assign the existing providers: analyticsProvider to executorProvider, userStoreProvider to serverConfig, and settingsStoreProvider to httpClientFactory. A second scoped() call would create a second singleton. Aliasing the provider object keeps exactly one instance of each.

One thing still needs a look. The navigator is a fresh ContextHolder, separate from whatever container.contextHolder ServiceFactory uses, and I should confirm nothing expects them to be the same object. ActivityComponentImpl has to set activity.router from navigatorProvider. A test should check that navigatorProvider.get() returns the same object on repeated calls and that it is the one injected into the activity. It should also check that each alias returns the identical instance its original provider returns.